The survey summary model names its four fields first, second, third and fourth, and that hides what each one holds. Anyone reading the adapter or the fragment that fills the summary rows has to look up the column order in the class comment. The fields and their accessors should say what they hold: the question, the answers, the comment title and the comment. Behaviour must stay exactly as it is.

SurveySummery is a plain holder with four String fields, all set in the constructor. There is a getter for each and a setter for all but the first. The class comment lists the column order as question, answers, comment title and comment, and the callers depend on that order. The adapter's onBindViewHolder puts getFirst into the question view and getSecond into the answers view, and passes getThird and getFourth to showIfPresent. SurveySummeryFragment appends to getSecond and sets third and fourth only when q.HasComment. The positional names are the only problem, so I rename the fields, the constructor parameters and the accessors to question, answers, commentTitle and comment. I keep the shape as it is, including the missing setter for question.

Every caller of the old accessors breaks at compile time, so the adapter and the fragment need updating. The comment in the fragment that says "second column" should then say "answers column". Whatever builds the SurveySummery instances probably passes arguments by position, so that call needs a look to confirm the order is unchanged. A test should build a summary and check that each getter returns its constructor argument, and that a later setAnswers call replaces the answers value as before.